Sharing a live room currently goes through separate helpers depending on where it starts: one path from the live audio room screen and a different one from the live item details dialog. We want both to behave the same way. They should open the system share sheet, titled "Invite Friends", with the invitation text. When the user picks a target, the "share complete" broadcast should go out carrying the live task id, so the live room can count the share. The audio room screen should also stop relying on older launcher and editor-action helper types.

Right now the audio room's share branch builds the content string and hands it, with the live task, to ShareUtils.shareLiveTask. LiveShareClickListener instead calls ShareUtils.shareLive. That gives two entry points and two helpers, and it is unclear whether either one reports completion with the task id. I am putting the behaviour in one place, a shareLiveTask in CoroutineUtils. It builds an ACTION_SEND text/plain intent and wraps it in Intent.createChooser with an IntentSender. That sender comes from a PendingIntent.getBroadcast for "com.elrinix.app.podcast.share.complete" with a live_task_id extra. Both call sites will use it. I could keep adding to ShareUtils, but CoroutineUtils already holds share(context, text), so the share logic sits together there.

There are a few edge cases. liveTask may be null, and then the extra is put as null rather than crashing. Statuses other than live or schedule pass an empty string, which still opens the sheet. A non-Activity context, such as the dialog's context, needs FLAG_ACTIVITY_NEW_TASK, so I add it only when the context is not an Activity. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A later share therefore refreshes the extra rather than stacking up stale ones. I still need to check that something actually registers for that action.

In the same class, activityLauncher changes from ActivityLauncher to ActivityResultLauncher<*>. The star projection means any launch call needs a look, because it may need a cast. EditorActionHandler becomes EditorActionListener with the same (this, 2) arguments. I need to confirm that case 2 in the new listener still handles the send action for msgInputET. A test should check three things: the chooser carries the text and type, the broadcast intent includes the task id or null, and NEW_TASK is set only for non-Activity contexts.